The settings and about screens both open the terms page by passing bare numbers, 0 for the user agreement and 1 for the privacy policy. Only comments keep the two screens in step. These values should have one shared definition so the screens can't drift apart.

In SettingActivity, the ll_user click builds "/app/terms_activity" with withInt("type",0), and ll_privance does the same with 1. A comment says these match AboutActivity, and AboutActivity carries the mirror comment. The agreement holds only because people remember it. If one side changes, the terms page would probably show the wrong document, and nothing would flag it. I want named values in com.yy.base.Constant that both activities import. HomeActivity's picker request code 666 gets the same treatment. A local static field in each activity would just copy the duplication. The terms activity that reads "type" probably compares against 0 and 1 too, and it should use the same constants. That reader still needs a look.

The names are TERMS_AGREEMENT and TERMS_PRIVACY. They must keep the values 0 and 1, or the reader side breaks. With the numbers gone, the "type values match" comment in SettingActivity no longer adds much. A test should check that tapping ll_user or ll_privance from either screen opens the correct document.